The detail-screen tests all open an article the same way: tap a row in the home list, follow to the detail activity, then wait for the article's text to arrive. Each test writes out these steps itself, and some test classes keep their own private copy of a "first article" helper. The copies have already drifted. One of them skips the wait for the text, and its callers have to make up for that. I want one shared way to open an article and wait until it has loaded. Every detail test should use it, so they all start from the same loaded state.

Right now DetailTest, WebPageTest, TranslationTest, ReadAloudTest and CommentsTest each repeat the same sequence by hand. They call tapRow on the HomeActivity, call follow to get the YaziDetailActivity, then call articleText to wait for the words. TranslationTest and CommentsTest each have their own private firstArticle, and the two differ. CommentsTest's version returns before the text has come, so openComments calls articleText itself first. That quirk exists only because of the drift.

The natural home for this is the shared base class DetailScreens. It already holds tapRow and articleText. I'll add a helper there that taps the row, follows to the detail activity, waits on the given words and returns the screen. I'll also add a first-article shortcut built on it that waits on "A quiet seat". I return the screen rather than the TextView from articleText because callers mostly need the activity. The one test that needs the text view, the reading-options test, can look up R.id.textView_fragment_yazi_detail itself. The row and the words stay parameters, because DetailTest's first test waits on the full opening sentence and another test opens row 2 and waits on "The central bank holds again". A fixed first-article helper can't cover those cases. Tests that still need the HomeActivity afterwards keep calling currentArticles themselves and pass it in.

Once the shared first-article helper waits for the text, the extra articleText call in CommentsTest.openComments has to go, and the private firstArticle copies should be deleted. Several files then no longer need the HomeActivity import. DetailScreens needs the YaziDetailActivity import. Behaviour should not change. Every test should still pass and assert the same things, which also shows the shared helper waits exactly as the removed code did.